In the help-you-find-a-house screen, the block that handles the down-payment budget splits the budget string into a local array named only `ss`, and that name shows up in several lines. The split values are the minimum and maximum of the budget, so the variable should say so, and readers should not have to work it out. Behaviour must stay exactly as it is today.

Right now, when `getDownPaymentBudget()` is present and its data is not empty, the code splits that data on "-" into `ss`. If there are more than one part, it writes the first and second parts with "万" into `minPriceTv` and `maxPriceTv`. It parses them as integers for `seekBar.setRange`, then calls `setProgress` with the lower bound and 30% of the upper bound. The name `ss` gives no hint that index 0 is the lower budget bound and index 1 the upper, which matters next to comments about parsing and the 30% placement. I'm renaming it to `budgetBounds` in this one scope only. The alternative the code suggests, pulling two named ints out once and reusing them, would change where `Integer.parseInt` runs. That would alter the point at which a NumberFormatException skips the rest of the callback, so I'm leaving the logic alone.

The existing comments still hold, since they describe the values rather than the name: "5-100万" or input with spaces still throws, and the thumb still starts at 30% of the upper bound. Nothing else refers to this local, so no other code needs to change. A test for "5-100" should still show min 5万, max 100万, range 5–100 and progress 5–30.